Screens backed by the base channels view model have two gaps. They cannot follow one channel live, so they cannot tell when it has been left or deleted. They also have no way to ask, starting from just a channel id, whether the user wants to leave that loop.

ChannelsViewModel already exposes openProfile, which forwards to selectChannelAndNavigate. It also keeps a modelsFlow for the loop selection. It has nothing for watching a single channel by id. HomeBottomSheetViewModel calls observeChannel(channelId) and turns it into state with viewModelScope, and its comment expects the channel to be null until the first emission. So I add observeChannel as a thin delegate to channelProvider.observeChannel. I document that it yields null once the channel is gone, left or deleted, though how the provider actually behaves still needs a check. Delegating keeps one source of truth rather than copying channel lookup into each view model.

For the leave prompt, I use a nullable MutableStateFlow<String?>, errorState, that holds the loop id whose prompt is showing. openChannelById sets it, and it is open so subclasses can override it. The prompt's UI still has to clear the flow back to null when dismissed. A test should pin that errorState starts null, that openChannelById puts the id there, and that observeChannel passes the provider's emissions through, including null.